The API error handler and the base view model are written against unclear one-letter types and calls, like `w_2`, `.l(...)`, `y_2` and `Dispatchers.b()`, plus odd package names. Nobody can tell that these are LiveData, coroutine jobs and the main dispatcher. The handler also takes `Result.Error`, but the failures now arrive as `Result2.Error`. I want this code readable and working with the current result type, with the same behaviour.

Today `ApiErrorHandler` takes a `Result.Error` and two `w_2` holders. It pushes string resource ids through `showToastInt.l(...)`, both for the temporary and permanent disabled-user cases and at the shared call at the end of `handleError`. `BaseViewModel` uses the same `w_2` for loading, title, page count and toast message. It builds its job with `b2_2.b(null, 1, null)` and gets its dispatcher from `Dispatchers.b()`. From the way they are used, these are clearly `MutableLiveData`, `Job()` and `Dispatchers.Main`, and `.l` is `setValue`. So I swap in the real AndroidX and kotlinx types and point the imports at `events.EventLogger` and `res.StringRes`. I keep `setValue` rather than `postValue` so toasts stay synchronous, as before. That is fine because the scope runs on Main.

The handler's error parameter becomes `Result2.Error`. Its fields are `msg`, `code` and `errorId`, but the handler code reads `message`. Rather than rewrite every read, I give `Result2.Error` a `message` getter that returns `msg`. I rename the `notifyUI` parameter to `toastMessage` to match the view model property the fetch classes pass in. Any call site that uses the named argument `notifyUI` has to change, so the callers still need a look. A test should check three things. First, a `temporary.disabled.user` or `permanent.disabled.user` errorId sets the matching string resource and logs "unauthorized" only when `isLogout` is true. Second, a general error still ends with one value on `showToastInt`. Third, `onCleared` cancels the job.